Screens that find the side-menu category list empty still start the refresh through the old category loader. That loader shares its stored timestamp with the version-upgrade record, so the two are tangled. The main screen should kick off the app's unified startup update instead, keeping the version record separate.

In MainActivity, when Huimai365Application.categoryList is null or empty, the code calls DataLoader.getInstance(getApplicationContext()).load((Runnable) null) to pre-fetch categories. The cast is there only to pick one overload of load, and the callback is always null, so nothing waits on completion. WelcomeActivity and HomeActivity make the same fire-and-forget call. VersionRecordUtil currently writes "category_update_time" in "operate_record_name", the same key DataLoader uses for category freshness. An upgrade that writes 0 there is what forces a category reload. Moving the version record to its own "version_record_time" key breaks that coupling, so the refresh has to be owned by the update helper.

I'll switch MainActivity to AppUpdateHelper.getInstance(getApplicationContext()).update() and leave the empty-list guard unchanged. A no-argument call fits because no callback was ever passed. I still need to check that the helper really reloads categories after an upgrade, and whether any DataLoader callers remain. A test should confirm that update runs only when the category list is null or empty.